Several fragments in the app set view visibility with bare integer literals, 0 and 8, in place of the framework's named constants. The alert dialog fragment is one of them: it shows and hides its logo image, the logo-and-image layout, the single OK button, the OK/Cancel group and optional text views this way. A reader has to remember that 0 means visible and 8 means gone, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain this. The visibility calls should say what they mean, and behaviour must not change.

Every visibility change in this dialog fragment passes a raw int to setVisibility. Each branch does this. When an image resource is present, logoImageView gets 0, and otherwise it gets 8. The logoAndImageConstraintLayout gets 8. The singleOkButton and the okCancelGroup are switched against each other with 0 and 8. setTextOrHide gives a TextView 0 when its text is non-empty and 8 when it is null or empty. The numbers are correct, but they hide intent. A reader has to hold the mapping in mind, and a mistyped 4, which is INVISIBLE, would look no different from the correct values. The existing comment saying 0 is VISIBLE and 8 is GONE is a sign that the code does not explain itself.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour is identical, and a static-analysis check such as @Visibility lint can then recognise them. I considered adding small helpers like show() and hide(), or a shared extension. That would add new API and change more code than this cleanup needs, so the named constants are the smallest readable step. I am keeping the comment above the image branch for now. It is redundant, but harmless.

I need to confirm that android.view.View is imported in this file. ViewGroup and the view types are already in use, but the View import itself still needs a look. The other fragments share the pattern. PerformanceFragment toggles scoreGroup, noScoreTextView, scoresTextView and scoreAnalysisContainerLayout. TransactionsFragment toggles noTransactionsTextView and shimmerLayout. ChallengeWidgetFragment toggles its challenge groups. They should all be converted in the same pass so the codebase is consistent, and each needs the same import check. There are no edge cases in the logic itself. Every condition, including the odd ternary in setTextOrHide, stays exactly as it is, and only the argument changes from a number to its name. I must make sure no 0 is turned into GONE or 8 into VISIBLE, especially in the mirrored branches for the OK button and the group.

A test does not need new assertions about the constants. What matters is that the existing behaviour is pinned down. A dialog with an image resource shows the logo, and one without it hides the logo. The single-button mode shows singleOkButton and hides okCancelGroup, and the other mode does the reverse. setTextOrHide hides the view for null or empty text and shows it with the text otherwise. A Robolectric or fragment-scenario test that checks getVisibility() against View.VISIBLE and View.GONE would catch any accidental swap.